Reading the changed phone numbers from the expanding phone editor has side effects. Each call leaves its results in the editor's own pending list, so later calls return duplicates and the editor keeps reporting unsaved changes. Clearing a saved number also fails to mark it for deletion, while clearing a never-saved row wrongly does. Reading changes should be repeatable, and only saved numbers should be deleted.

Today `getChangedItems` sets `items` to `mChangedPhoneNumbers` itself, not to a copy. Every edited row found in the loop that is already in the field is therefore removed from it, and every non-empty one is added to it. The old comment already says these entries stay in the field and keep `hasChanged` true. Calling the method a second time finds the rebuilt entries still in the list, so the output probably grows or changes between calls. The fix is to start from a new `ArrayList` copy of `mChangedPhoneNumbers`. The contains check and the remove-by-index then act on that copy. A dialog-edited entry is still taken first, so its label and private flag are kept, but the field stays untouched.

The second problem is in the deletion branch. It queues a cleared row only when `item.getId().isEmpty()`. That is backwards: a row with no id was never saved, so there is nothing to delete. I am negating the condition so only items with a real id go into `getDeletedItems()`. The existing contains guard still stops a row from being listed twice, which matters because that list is probably shared state too. Tests should cover three things: calling `getChangedItems` twice gives equal results and leaves `mChangedPhoneNumbers` unchanged; clearing a saved number adds it to the deleted items exactly once; clearing a new, unsaved row adds nothing.